If the screen rotates, or the system restores the app, while the gender-choice dialog is open, the rebuilt page does not come back cleanly: the recreated dialog has lost the caller's callback. Instead, the dialog should simply close, leaving the rebuilt page usable.

DialogChooseGender takes genderType and a click callback through its constructor. genderType has a default but click does not, so the class has no no-argument constructor, which the fragment manager needs to rebuild a saved fragment. Recreation with the dialog showing therefore probably fails outright. Even if it could be rebuilt, the lambda belongs to the old activity and cannot survive recreation. Carrying the callback across (fragment results, a shared ViewModel) would mean reworking every caller. The simpler outcome is for the dialog to disappear and the user to reopen it.

So I give click a no-op default, so every parameter has a default and Kotlin generates a no-argument constructor. Then in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss, so the no-op callback and the default GENDER_MAN are never shown. I use the allowing-state-loss variant for the same reason the outside-tap handler already does: it does not throw if state has already been saved. A test should recreate the step-two activity after the dialog has been used, run pending transactions, and assert that no fragment tagged "DialogChooseGender" remains.